The DeepLinkUseCase factory, like several sibling factories, is written against two types with unclear names, `ch2` and `eq0`, for its providers and for the factory contract itself. Readers can't tell what those types promise. Code built on the standard dependency-injection contracts can't pass its providers in without adapters. The factory should accept and expose the standard provider and factory interfaces the rest of the DI setup expects. Its behaviour should stay the same: providers are stored, and a fresh use case is built on each get().

Right now DeepLinkUseCase_Factory implements `eq0<DeepLinkUseCase>` and holds three `ch2`-typed fields: one for the public user content repository, one for the navigator and one for tracking. Its constructor and static `create` take the same three `ch2` parameters. The comments say the providers are only stored, none is asked for a value until get() runs, and each get() builds a new use case. Nothing about that behaviour is wrong. The problem is the types. They are unclear names that other code probably can't supply without wrapping, and they hide that this is an ordinary Dagger-style factory.

I'll switch the fields, the constructor and `create` to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. I'm not adding a local adapter or keeping overloads for both signatures. Sibling factories are moving the same way, including PublicUserRecipesPresenter_Factory, WhatsNewPresenter_Factory, AboutUsPresenter_Factory, and SortListPresenter_Factory, which drops its `InstanceFactory`/`InstanceProvider` pair. Keeping one factory on the old types would leave the wiring inconsistent. The get() body should need no change, because it still calls `.get()` on each provider. I still need to confirm that it compiles once the fields hold `Provider`.

Every caller of `DeepLinkUseCase_Factory.create` or its constructor, most likely the generated component or module wiring, has to hand in `Provider` instances now. Those call sites need a look. Anything that relied on the factory being an `eq0` will also break. A test should check that `create` accepts plain `Provider` instances, and that constructing the factory never calls any provider's get(). It should also check that two get() calls return two distinct DeepLinkUseCase instances, with each provider consulted on every call.